The forecasting table breaks in several everyday cases. When a visit plan row has no brand 5 TVP, its cells show the word "null", and later opening the quantity dialogs or sending the forecast crashes trying to read that text as a number. On phones set to a language that uses a comma for decimals, the TVP values written after a quantity edit cannot be read back, so the totals and the send fail. The top-left table piece also does not lay out properly. A missing hit percent should count as 100%, and sending should simply skip it. No crash should occur.

Right now `sampleObjects` turns every getter result except `getBrand2ProductType()` into text with `""+`, so a null `getBrand5Tvp()` becomes the literal "null". That value goes in twice: in the brand 5 TVP position and as the last argument, which the comment in `sendForcasting` says is the hit-percent cell at column 30. Downstream, every quantity dialog's OK handler reads that cell with `Double.parseDouble`, and `sendForcasting` parses it unconditionally into `setBrand5Tvp`. With "null" in the cell, both throw a NumberFormatException. Even the existing null check on `getText()` does not help, because a TextView's text is never null here; it is the content that is wrong.

I want a missing value to be empty text instead of "null". I keep the `""+` style for every other field and only special-case brand 5 TVP in both places where it feeds the row, because those are the cells that get parsed back. The doc comment on `sampleObjects` has to say so. On the reading side, the dialog handlers for brands 1, 2 and 3 should treat an empty hit-percent cell like a zero or negative one, meaning 100%. I add a length check before the parse rather than wrapping it in try/catch. A catch would also hide truly bad input, and the existing ternary already has the right fallback. In `sendForcasting`, an empty column 30 should just leave the Brand5Tvp that was set earlier from column 23. I still need to check how column 23 is parsed, since it now also holds empty text for a null value. The comment there should say that the override only applies when the cell has text.

The second problem is the TVP text written after a quantity edit. `String.format("%.2f", ...)` uses the default locale, so on a device that uses a comma for decimals it writes something like "12,50". The totals loop and `sendForcasting` parse that text with `Double.parseDouble`, which only accepts a dot. Passing `Locale.US` keeps the display the same for dot locales and makes the round trip work everywhere. I need the `java.util.Locale` import. I only touch the three `tvpTextViewN` formats I know are parsed back, but other `%.2f` calls elsewhere in the file probably deserve a look.

`setComponentsId` gives `tableX` the id 0. In Android an id of 0 is not usable as a layout anchor. RelativeLayout rules that point at it are probably being treated as "no anchor", which would explain the misplaced corner table. I give it 7, which should be free as long as no other component in this method already uses it. I still need to check the ids after `horizontalScrollViewB`, and whether anything looks `tableX` up by id 0.

`selectedMedicineList` is declared but starts out null. Initializing it to an empty `ArrayList` avoids a null dereference if it is read or appended to before any selection is made. I need to confirm nothing relies on it being null to mean "not loaded".

Remaining edge cases: a hit percent that is non-numeric but not empty will still throw, and I'm not changing that here. A zero or negative hit percent still maps to 100%. Tests should cover these cases. A null `getBrand5Tvp()` should produce empty text in both positions, and a non-null one should stay unchanged. `sendForcasting` with an empty column 30 should leave the earlier Brand5Tvp and not throw. With the default locale set to one that uses a comma, the TVP cell should still hold a dot and parse back. An empty hit-percent cell should yield the 100% calculation.